The run-settings interface that this project-settings class reads from has had several accessors renamed: the log-file path, the simulation variant, the ratio type and the output F part. This class still calls the old names, so it no longer compiles and meteorology, basin and log setup cannot run. Every call site should use the new accessor names so the class builds again. Behaviour must not change: the log path is still resolved against the project directory, precipitation and flow ratios apply as before, and a matching F part is still cleared.

In this class, `ComputeRun runsettings = this.getRunSettings()` is the single source for per-run options. The log setup resolves `runsettings.getLogFile()` against the project directory and reports error 15255 with the raw value when the result is empty. Meteorology preparation builds a `SimulationVariant` from `getVariant()` and compares `getRatioType()` against `RatioType.PRECIP_RATIO`. Basin preparation does the same against `FLOW_RATIO`. Both preparations, and `getOutputPath()`, read `getOutputFPart()`. The interface those calls target has been renamed. Its implementations, such as the depth-area analysis and the analysis view, now override `ensureLogFile`, `getSimulationVariant`, `getRunOptions` (still returning `RatioType`) and `getRecordKey`. The old names no longer exist, so this file is simply out of step.

I am changing the call sites instead of adding deprecated aliases to the interface. Aliases would force every implementation to carry duplicate methods, and the implementations have already been moved to the new names. A thin adapter inside this class would also hide the rename without adding anything. The mapping is one-to-one, so I swap each call and leave the logic alone: the null and empty checks on the resolved path, the precipitation multiplier taken from `getRatioSettings().getRatioValue()`, the subbasin flow-ratio branch, and the case-insensitive F-part comparison all stay the same.

Some edge cases need care.
- **Setter name.** The setter is still `setOutputFPart`, so clearing now pairs `getRecordKey()` with `setOutputFPart(null)`. That looks asymmetric, but I believe these address the same value. It still needs a look at the implementations to confirm.
- **Log-file semantics.** `ensureLogFile` in the implementations is the former `computePath`. It fills in a location when none is set, so it is probably not a pure getter. The error branch calls it a second time to build the message argument. I expect it to return the same string both times, because the location is set on the first call, but this is worth confirming. If it is not idempotent, the reported value could differ from the one that failed resolution.
- **Null returns.** `AnalysisView` returns null from `getRunOptions()` and `getSimulationVariant()`. Calling `.equals` on that, or building a variant from it, would fail for such a run. That is how the existing code behaves, and I am not changing it here.

Anything else that calls the old accessor names on `ComputeRun` has to move with this change, and I still need to search the project for remaining uses. Callers of this class's own public `getOutputPath()` are unaffected, because only its body changes.

A test should pin down the following:
- A precipitation-ratio run sets the meteorology precipitation multiplier to the ratio value.
- A flow-ratio run with subbasins enabled passes the ratio to `setSubBasinParameter`.
- An F part equal to the variant's F part, ignoring case, is cleared to null.
- `getOutputPath()` returns the run's record key.
- A run whose log path resolves to an empty string raises error 15255 and aborts, while a null path proceeds with no log.